Eating cake while fasting breaks the fast and takes sevap points, but the player's fasting streak stays as it was. Every other way of breaking the fast resets the streak. The cake should do the same, and the client should show the updated state.

When the cake mixin breaks a fast, it clears fasting and intention and removes the penalty from sevap points. It then builds a SyncFastingDataS2CPacket by hand and sends it through ModMessages. It never calls setFastingStreak(0), unlike the serving-plate paths, which reset the streak next to the same penalty. So a cake eaten during the fasting hours keeps the streak alive. I'll reset the streak at that point, before the sync, so the packet carries 0.

The hand-built packet is repeated in DateItem, DrumItem and ServingPlateBlockEntity. That copying is how the fields drift apart. Rather than fix the cake call alone, I'll route all of these through the single ModEvents.syncToClient(player, data) helper. Then the cake mixin no longer needs to import ModMessages or the packet class. A test should eat cake while fasting with a streak above zero, then check that the streak is 0 on both the server and the client.